After a successful payment on the order confirmation screen, the orders list opens twice, so the user sees a duplicate orders screen and must press back through both. A successful payment should open the orders list exactly once.

When the payment response parses to a message whose state is not -1, the handler calls mPasswordKeyboard.hide() and then builds its own Intent for SubActivity carrying a new OrdersFragment, starts it, and calls finish(). Hiding the keyboard already fires its dismiss listener, which also opens the orders list. So every successful payment launches the screen twice. State -1 takes the other branch and passes the message to analyzeResponse, so a wrong-password error leaves the keyboard open and is not affected.

I will keep the dismiss listener as the single place that opens the orders list. I'll drop the explicit startActivity here, because the hide() call just before it already fires the listener. I'll keep finish(), and I'll update the comment to say the listener does the navigation. I still need to check that the listener opens the orders list unconditionally, with no check on payment state. I also need to check that it does not depend on the activity surviving the finish() call that comes right after hide().

A test should check two things. A successful response starts exactly one orders screen and closes this one. A state -1 response starts no orders screen and keeps the keyboard visible.